In the personal center screen, the picture-selection helper uses the opaque locals `string` and `i` for the permission prompt text and the picker type. This makes the type mapping hard to follow. Rename them so the intent reads clearly, with no change in behavior.

Right now `selectorPicture(type)` picks a permission message based on `type`. It uses `permission_user_bg_img_text` when `type == 1` and `permission_user_header_text` otherwise. It then computes a second value that is 2 for the background picture and 1 for the avatar. Both go to `viewCommonModel.selectorPicture`. The locals are called `string` and `i`, so nothing tells a reader that one is a permission prompt and the other is a picker type. The inverted 1→2 mapping, which a comment already notes, is easy to misread.

I'm renaming them to `permissionText` and `pictureType` and leaving the expressions, the call order and the callback untouched. It is a purely local rename, so no callers or other files change. A test, if any, only needs to confirm the outcome: type 1 still opens the picker with 2 and the background-image permission text, and other types still use 1 with the header text.